Every magic tube shares one use state, so when one player smokes a tube, every other tube of the same kind, whether in another hand or held by another player, plays the smoke animation as well. The use state should belong to each stack, so that only the tube actually in use animates.

Right now MagicTubeItem keeps `using` and `using_hand` as instance fields. Minecraft makes one Item instance and every stack shares it, so the field works as a global switch. The gold instant-healing tube's m_5551_ and m_5922_ set `using = false`, and the use-tick handlers elsewhere set it back to true. The animation predicate then reads the shared value, which is why every rendered tube of that type follows whichever player used one last. The fix keeps the flag in each stack's tag. The gold subclass writes false under the USING key through pStack.m_41784_() in both callbacks, and the predicate reads it back from the stack GeckoLib hands over.

Every subclass that touches `using` has to move to the tag in the same step, or it will no longer compile. That covers the mana, pipe, big and instant-healing tubes, plus m_6883_, which sets `using_hand`. For the predicate, a stack with no tag counts as not in use. Writing to the tag probably also syncs it to clients, which is what the renderer needs. One thing still needs a look: while the tag flips, the stack may count as changed, and that could replay the equip animation. A test should check that two stacks animate on their own, and that releasing one clears only its own flag.